View models in the feed screen, along with several other screens, pull thread schedulers and the Disposable type from a mix of ad-hoc wrapper packages (reactive, rxandroid, disposables and similar). They should use the standard RxJava/RxAndroid types directly, so threading stays consistent and readable across the app.

Right now FollowItemViewModel.follow() subscribes with Schedulers.io() from the reactive package, observes with MainSchedulers.mainThread() from rxandroid, and casts the subscribeWith result to a Disposable from a separate disposables package. Other screens have their own variants of the same thing. The cast view model calls Schedulers.ioScheduler(), the delete-account check uses WorkerSchedulers.background(), and the category list uses Schedulers.b() with MainThreadSchedulers. That scatter is the problem. The simplest fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, rather than adding yet another in-house wrapper.

In this file only the imports and the observeOn call change. The io() call stays the same, and the Disposable cast and ApiErrorHandler usage stay as they are. The same swap goes into LogListViewModel and LogAdapter, in this package and in the other screens. I still need to confirm that getDisposables() and ApiErrorHandler agree with io.reactivex.disposables.Disposable. A test should check that the follow request still runs off the main thread and that its result arrives on the main thread.